Some course videos are marked password protected, but the video player screen ignores this. It starts whatever URL it is given as soon as it opens, so anyone who reaches the screen can watch a protected video without the password the teacher set. When the screen is opened with "password_protected" set, it should ask for the video's password first. It should play only after the server accepts the password, and show a "Wrong password" toast otherwise. Unprotected videos should keep starting straight away, and the speed spinner should work as it does now.

Right now `onCreate` builds the ExoPlayer and attaches it to the player view. It then reads the "url" extra and, if it is non-null, sets the media item, prepares and plays. Nothing checks the "password_protected" extra, so a protected video plays exactly like any other. The gap is simply that no step stands between opening the screen and calling `play()`.

I want the play step moved into `onPasswordVerified(String)`, the callback that password verification answers to. The screen probably already has a no-op version through its base class, since `PasswordVerifier.Listener` gives one by default. With that in place, unprotected videos call it directly, and protected ones reach it only after the server says yes.

For the prompt I will build an `AlertDialog` with an `EditText`. I hook the OK button after `show()` rather than passing a listener to `setPositiveButton`, so that the dialog does not dismiss itself on the click before `DialogClickDispatcher`, the shared click routing, handles it. I give it the typed text and kind 0; I still need to check that kind 0 there builds the verifier and dismisses the dialog. The server check and the wrong-password toast then stay in `PasswordVerifier` and are not duplicated here.

The callback's `videoId` argument is not needed on this screen, because the URL still comes from the intent. The spinner setup stays after the branch, so protected videos still get their speed control.

There are some edge cases. A wrong password must leave the player with no media item. A failed network call counts as wrong, because the view model answers false. The verifier already returns early if the activity is finishing.

The test should open the screen with "password_protected" and a URL and check that there is no current media item before any input. It should type a wrong password, press OK, and check that the dialog is gone, the "Wrong password" toast shows and nothing is loaded. It should then repeat with the right password and check that a media item is set.